The photo customize screen reports success to its caller even when saving the edited image fails. If writing the working-image file throws, the exception is swallowed and the activity still finishes with RESULT_OK, so the caller reloads a stale or partial file as if the edit had been saved. The save path can also leave the output stream open on failure. Loading the working image leaves its input stream open too. The screen should return success only when the edited image was actually written, and it should release the file handles it opens in both paths.

Right now the save routine copies the drawing cache of mRLCurrentChanges into bMap1, compresses it, and writes the bytes through fos inside a try whose catch is empty. After that it recycles workingBitmap and calls setResult(RESULT_OK, result) with no condition. The comment above that call even says RESULT_OK is set whether or not the write succeeded. A failed write is therefore invisible to the caller. On that failure path, fos.close() is skipped because the exception jumps past it. On the load side, BitmapFactory.decodeStream is handed the stream from openFileInput directly, and that stream is never closed.

I'll track the outcome in a local bSaved flag. It starts false and becomes true only right after fos.write and fos.close complete. Then setResult picks RESULT_OK or RESULT_CANCELED from that flag, and I'll update the comment to match. I'm choosing a flag over rethrowing because the routine always has to reach finish(), and the swallowing catch already sets that pattern. A finally block will close fos if it is non-null and ignore any error. That does mean a second close after a successful write, but FileOutputStream tolerates that. If bMap1 is null, bSaved stays false and the caller gets RESULT_CANCELED, which is correct. Whoever consumes this result should probably be checked to confirm it handles RESULT_CANCELED sensibly.

For loading, I'll hold the FileInputStream in a local variable and close it in a finally block after decoding. Before recycling workingBitmap, I'll clear ivCustomizeImage with setImageBitmap(null) so the view never draws a recycled bitmap. A test should force the write to throw and check that the result is RESULT_CANCELED. It should also check that a normal save yields RESULT_OK.